The invitation detail view model is awkward to use from Kotlin and from tests. Its state is exposed as a raw, untyped mutable flow from our own flow helpers, and the read-only copy sits under a different name. So callers cannot simply read `vm.uiState.value.isLoading` and get a typed result. The screen's state should be exposed as `uiState`, a read-only, typed kotlinx `StateFlow` of the invitation UI state. Callers should also be able to trigger a fresh load of the invitation after the initial one. This lets the screen and an end-to-end test (load, reply, decline) use the model directly.

Right now the constructor reads `id` from the `SavedStateHandle`, defaulting to 0L when it is missing. It builds `uiState` through `StateFlows.createState` as an untyped `MutableStateFlow` and wraps it in a separate `StateFlow` called `uiStateFlow`. It then fires `InvitationLoadJob` and `InvitationCollectJob` through `BuildersKt.launch$default` on the view model scope. Both jobs are constructed with the view model and a null second argument. The public `uiState` is therefore the writable one, and it carries no element type, so Kotlin callers get nothing typed out of `.value`.

I want the kotlinx flow types instead. The backing state becomes `_uiState`, a `MutableStateFlow<InvitationUiState>` created with `StateFlowKt.MutableStateFlow` and the same initial state: loading true, everything else null or false. `uiState` becomes `FlowKt.asStateFlow(_uiState)`, a typed read-only view, rather than a second hand-made wrapper. `_uiState` stays public. The reply and decline functions in the `myparty` package probably write to it, and that still needs checking. `InvitationUiState` also needs public fields that the Java code and the tests can read directly.

I also need to change how the jobs are started. I will move the load launch into a public `load()` method and call it from the constructor. That way the first load and any later reload go through one path instead of a duplicated launch call. The collect job stays constructor-only. Both launches go through `PublishStatusKt.launch` with a lambda that builds the job from the view model alone and invokes it with the continuation. The same trailing arguments are passed as before, but the job constructors must drop their second parameter. The collect job reacts to session events, but the token bus it reads probably only carries logged-out events, so in practice it may never trigger a reload. I won't rely on it for freshness.

A test should build the model with a real saved-state id for a party invitation. It should wait until `isLoading` turns false, then check that the invitation's party id matches and `error` is null. After a reply, it should assert the confirmation message and a non-blank `replyConversationId`. After a decline, `processResult` should be "rejected" and the pending list should be empty.